When fetching a resource over HTTP gets a non-OK response, the fetcher throws an IOException but never releases the connection. Repeated failed fetches can leave connections open and waste resources. The connection should be released on every error path, while the same exception still reaches callers.

In HttpResourceFetcher, after setting the connect timeout, the code checks getResponseCode() against HTTP_OK. On failure it throws one of two IOExceptions. The first is for a -1 code, meaning the reply was not valid HTTP, and it includes connection.getContent(). The second reports the bad code and the URL. Neither path calls disconnect(), so the HttpURLConnection and its underlying socket are left for the garbage collector. That is the leak.

I'll wrap the existing if/else in a try whose finally calls connection.disconnect(). The messages stay exactly as they are. A finally block covers both throws, and also any IOException that getContent() or getResponseCode() itself raises while the message is being built. Placing a disconnect before each throw would not do that, and disconnecting first would break getContent(), which needs the open connection. The success path is outside this block, and I should probably check separately whether it releases its stream.

A test should use a stubbed connection that returns -1 and one that returns a code such as 404. It should assert that the expected message is thrown and that disconnect() is invoked once in each case.